The parameter-passing code in InvokeLocal still casts the results of frame variable lookups to IVariable, even though those lookups already return that type. The casts are noise. They hide the real typing of the variable maps and can draw redundant-cast warnings. The same leftover pattern appears elsewhere in the runtime, for example a String cast on an ASR type map lookup in the output generator. These casts should go so the code reads cleanly. Call-by-value, call-by-reference and return-value copying must behave exactly as before.

In InvokeLocal, when parameters are passed into a called module and when results are copied back, the code looks up variables with getVariables().get(name) on the target and source frames. The key is the lower-cased variable name without its index part. It then casts the result to IVariable. The surrounding code implies that getVariables() now returns a map typed to IVariable values. Since each cast is on the result of get(), whose return type already matches, the casts add nothing. I should still confirm the declared return type of getVariables() before relying on it.

I am dropping the casts in place and leaving the lookup logic alone: same keys, same lower-casing, same call-by-value, call-by-reference and call-by-value-return branches, same copyRefToRef calls. A missing key still yields null just as before. Removing a cast neither adds nor removes a null check, so any handling of absent variables stays as it is. I am not touching the raw iterator casts such as (String) calling.next() and (String[]) called.next(). Those come from the iterators, not from the typed variable map, and changing them would widen the scope. The same cleanup applies in the output generator, where SCERT.ASR_TYPES_MAP.get(...) is cast to String. That only compiles cleanly if the map is typed with String values, which I should verify. Its comment already notes that a missing ASR type gives null and the later equals calls throw. Dropping the cast leaves that as it is.

This is purely source-level, so the existing invocation tests should pass unchanged. If anything gets pinned down, it is that by-value, by-reference and return-value parameter copying still resolve the right variables by case-insensitive name.